In the news-type list loader, the request is built as a throwaway local named `bhr`, and the callback parameter is `bhrr`, an unclear near-duplicate. The variables should read clearly, matching the self-media list loader, with no change in behaviour.

Right now GetNewTypeData builds a NewTypeRequest into a local called bhr, passes it straight to ExeProtocol.exe and never uses it again. The ProtocolResponse callback names its BaseHttpResponse parameter bhrr, only because bhr was already taken in the enclosing method. That doubled-letter name is easy to misread. The local exists only to be handed over once, so I'll construct the request inline in the exe call and rename the callback parameter to bhr. That frees the name and removes the confusion. Capturing the request in a final local for later use isn't needed, because nothing refers to it afterwards.

This is purely cosmetic. The cast to NewTypeResponse and the list-handling logic below it stay as they are, along with the existing comment about clear() emptying the list the adapter still holds. WeMediaActivity's GetMediaInfoData has the same shape, so I'm applying the identical rename there. There's no behaviour to test beyond compiling.